The login test only covers opening the login panel from the profile tab's button. Users can also open login from the first entry in the side menu drawer, and that route has no coverage, so a break there would go unnoticed. The test should also open the login panel from the drawer and check the same behaviour: offline, the panel reports it and closes as cancelled. After that it should carry on through the profile tab, which is shown once the user is logged in.

Right now `logInFromProfileTab` starts `SideMenuActivity`, clicks `R.id.profile_button` and follows to `LogInActivity`. It takes the network offline, checks that the panel finishes with `RESULT_CANCELED`, restores the network, and clicks the profile button a second time to check the activity started for result with request code 4212. Both openings go through the profile button, so the drawer entry point is never exercised. I'll make the first, offline opening come from the drawer instead. That covers the drawer without adding another offline run. The second opening stays on the profile tab, with a comment that this tab is what appears once logged in.

To reach the drawer I get the fragment at `R.id.side_menu_fragment` from the support fragment manager and cast its view to `ListView`, which needs a `ListView` import. Then I call `performItemClick` with position 0, using a view built by the adapter for that row. That assumes the fragment's root view is the list and the login entry is first. I think both hold, but I should check the side menu fragment before relying on it. `AppStart.follow` should then pick up the started `LogInActivity` the same way it does for the button. I'll rename the test to `logInFromDrawerOrProfileTab` and update the class doc to match.